The generation callback no longer builds. Every branch that queues a request builds the pending request data with named fields such as style, selectedModel, loraModels and outputCount, but the pending request class does not take those names. The edit-option lookup goes through a holder that no longer resolves, and the status callback for the controlnet upload is built with too few arguments. Until these are fixed, no edit, upscale, controlnet or restyle request can be sent. I want the file compiling again, with every mode queuing the same request it queued before.

Today GenerationCallback switches on request.mode and, in each branch (0, 1, 8, 2, 3, the controlnet branch, 11, 12), builds a PendingFetchImageData with named arguments: key, style, negativePrompts, dimensions, mode, outFormat, initImage, maskImage and others. It stores that object in the pending map under its key and then sends the task. For modes 2 and 3 and the controlnet branch, style is the name of the edit option found through EditOptions.options.findTypeByRequestMode(generationMode). Mode 1 strips every "69966996" from the prompt and uses the rest as style.

These calls fail because PendingFetchImageData does not have the fields they name. Its constructor is positional and takes an isFlux flag first. It carries the prompt in promptEntry, and probably in a second prompt field as well, since style is passed into both slots. It keeps the model in modelData and the LoRAs in addedLoraModels, and it ends with several trailing values, including 4194304. None of these match the names the callback uses. The EditOptions holder also does not resolve, and the edit options now seem to be reachable as a top-level options in app.ui2. That needs a quick check. StatusCallback also wants a third argument. I plan to pass 0, but I am not sure what that argument means, so it needs a look before I rely on it.

I could rewrite each of the eight call sites as a positional call of roughly twenty-five arguments. That is hard to read and easy to get wrong, because a swapped Float or Int would still compile. I could also rename the fields of PendingFetchImageData, but that class lives in another package and other code probably reads it. Instead I will add a small internal builder, pendingTask, that accepts the callback's names and defaults and maps them onto the constructor once. I will also add read-only extension properties (style, selectedModel, loraModels) so any code that reads the pending entry by those names keeps working. With that in place, each call site changes only its function name, the EditOptions qualifier is dropped, and the import changes.

The builder has a few edge cases. When selectedModel is null, isFlux must come out false and not throw, and selectedModel?.isFlux == true handles that. The loraModels getter is an unchecked cast from whatever addedLoraModels holds, so a null or empty map has to survive the round trip. The defaults for restoreFaces, outputCount, denoisingStrength, denoisingSteps, cfgScale, clipSkip and upscaleFactor matter because several branches leave some of them out. If any default differs from what PendingFetchImageData used before, a mode would quietly change its strength or step count.

The controlnet branch sends no taskUUID, so its result is tied to the request only through the pending entry that StatusCallback holds. That entry must be the exact object stored in the map under pending.key, and the extra 0 argument must not change how the result is matched. Other files also move: GenerationClient.sendTask now takes a general mutable map, and it exposes loraKeywords for the LoRA trigger words. I only need the callback to agree with those changes, not to change them.

A test should build a request for each mode and check the queued entry. For mode 1, the prompt field should hold the prompt with the marker removed. For modes 2, 3 and controlnet, the style should be the matched option's name. The output format should be png for mode 2 and jpg for mode 3 and controlnet. isFlux should follow the model and be false when the model is null. The test should also check that style, selectedModel and loraModels read back what was passed in, and that omitted fields get the expected defaults.